The popup menu actions in TableMouseAdapter build their KernelEvent with explicit boxing and unboxing, calling Integer.valueOf on the selected row and intValue on the event ids. This adds noise for no benefit. The calls should be simplified so they read plainly, while firing exactly the same events as before.

Both the delete and the load actions in TableMouseAdapter build a KernelEvent. Today they wrap selectedRow in Integer.valueOf and unwrap deleteEventId and loadEventId with intValue(). The constructor probably takes an Object payload and an int id, so the compiler can already autobox selectedRow and auto-unbox the ids. Passing selectedRow, deleteEventId and loadEventId directly keeps the same argument types and the same runtime values, and drops the clutter. The selectedRow != -1 guards stay exactly as they are.

One edge case matters. If deleteEventId or loadEventId is an Integer that can be null, auto-unboxing throws a NullPointerException just as intValue() does now, so behaviour does not change. I should still check that KernelEvent has no overload taking Integer ids, because that could change which constructor gets picked. A test should confirm that each menu action fires an event carrying the selected row and the matching id.